The base activity has several lifecycle and startup bugs. With dynamic tabs loaded from a zip, if app.json exists but its theme can't be parsed, startup shows a "parsing" progress and restarts itself straight away, looping forever instead of recovering. Registered widgets get onStop when the activity starts, so their lifecycle is inverted. The back check does not run when the activity stops. The second permission request also asks for permissions that can't be granted at runtime. Wanted: an unparseable theme is treated like a missing one and fetched again, widgets get the right callbacks, and only runtime permissions are requested.

In the startup path, when the app config says dynamic tabs are used and loaded from a zip, the code checks for dist/app.json under the themes directory. If the file exists but AppUtils.getParsedThemeData() returns null, it shows the_data_is_being_parsed and calls appStart() again with no delay and no change of state. Nothing in that branch makes a second parse more likely to work, so a corrupt or partial app.json probably means endless recursion or a spinning loop. The missing-file branch already has a sensible recovery: it resets the theme version to "0" so the theme is fetched again. I'll fold both cases into one condition, file missing or not parsed, and let both take that reset. I won't add a retry counter or a delay. A bad file won't parse on the next try either, and fetching a fresh theme is the real fix. The comment above this block has to change to match.

The onStart override loops over widgetSet and calls widget.onStop(), and the comment even admits the names don't match. Widgets that start work in onStart and release it in onStop end up doing the reverse, so I'll forward onStart instead. The comment says onRestart also forwards onStart, so on a restart widgets will probably get onStart twice. I still need to check whether the CoreWidget implementations handle a repeated onStart without doing the work twice.

In onStop I want checkBack() to run first, before hideProgress() and the widget loop. I still need to look at what checkBack() relies on, to make sure it is safe to call while the activity is stopping and not only from the paths that call it today. Running it at stop time probably covers the user leaving through home or another task, which the current calls miss.

The second permission request passes a fixed array that includes entries such as android.permission.WRITE_APN_SETTINGS, which is not a dangerous permission and can't be granted through requestPermissions. I'll filter the array first and keep only permissions whose PermissionInfo protection level, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS. Names the device doesn't know throw NameNotFoundException, and I'll skip those rather than fail the request. I'm deliberately not using a hard-coded allowlist, because the platform's own protection level stays correct across API levels. The request shares PERMS_REQUEST_CODE with checkPermissions, so the result handler is what calls appStart(). If filtering leaves an empty array, I need to check that the handler treats an empty result as "all granted" so startup doesn't stall.

Tests should cover four things. An unparseable app.json resets the theme version to "0" and does not recurse. A missing app.json still resets it. Widgets receive onStart, not onStop, when the activity starts. The permission filter keeps dangerous permissions, drops normal, signature and unknown ones, and startup still continues when nothing is left to request.